The navigation bar item call in this layout lambda does not compile. Its `icon` and `label` arguments are not typed as the composable slot function type that `NavigationBarKt.NavigationBarItem` expects. Make the call type-check so the module builds and the bar renders its items as before.

Inside the layout lambda, I build `NavigationBarItemColors` through `ComposeInterop.navigationBarItemColors` and then pass `rowScope`, `selected`, `onClick`, `icon` and `label` to `NavigationBarKt.NavigationBarItem`. The colors, `null` modifier, `false` flags, changed bits and the 344 default mask all look right. The failure is in the two slot arguments. The Java compiler only sees `icon` and `label` as their declared types, and that is probably a general lambda or Object type rather than `Function2`. So the overload does not resolve. The Tab call in AccountContent that receives a `rememberComposableLambda` result has the same problem and gets the same fix.

The least invasive fix is to cast `icon` and `label` to `(Function2)` at the call site. I prefer that to retyping the locals, because their declarations may be shared with other code I haven't checked yet. A cast doesn't change runtime behaviour when the objects already implement `Function2`, which composable lambdas do. If either one doesn't, the call throws a ClassCastException. The null slots stay null. A compile check plus a simple render test should cover this: the bar shows each item with its icon and label, and it switches selection on click.